The photos test in PhotosTest builds its own host setup inline before it exercises the album flow. It announces a Wi-Fi network, grants camera and storage permissions, and writes a small PNG into the public Pictures directory. Other tests need the same "a photo on the device" setup, and UI helpers such as clicking by text, finding the latest dialog, or handing an activity result back are also copied between test classes. The test suite should have one shared way to put a named photo on the device, so that each test states what it needs in one line.

Today createsAnAlbumUploadsAndDownloadsAPhoto sets the active network to a connected Wi-Fi ShadowNetworkInfo and sends CONNECTIVITY_ACTION. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and creates the Pictures directory. Last, it compresses a 40×30 ARGB_8888 bitmap to "summer.png" there. MyPagesTest likewise carries its own click, find, dialog and result helpers. The yober PlayTest is where I want these shared helpers to live, since the play flow probably needs the same host state. Duplicated setup drifts, so I want a single photoOnDevice(name) in PlayTest that does the whole host preparation and is imported statically.

I'm keeping the network, permission and file steps together in that one helper rather than splitting them, because every caller so far wants all of them at once. PhotosTest still needs the Pictures File handle for its later assertions, so I keep the getExternalStoragePublicDirectory call. I drop the mkdirs and the write, because the helper has to create the directory itself. Once the setup is gone, the imports for Manifest, Bitmap, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and FileOutputStream become unused and go. The Application local stays, because it is still declared after signIn.

In MyPagesTest I remove the local click, find, dialog and result and import them statically from PlayTest instead. The TextView import goes with them. PlayTest needs a look to make sure these are static and package-visible with the same behaviour. That means click walks up to the nearest parent with an on-click listener and idles the main looper. find skips views that are not VISIBLE. result asserts that the child is finishing before it calls receiveResult. The test itself should behave exactly as before: the album is created, summer.png is uploaded and then downloaded. If photoOnDevice misses the connectivity broadcast or a permission, the upload path would probably fail or toast, and that is what this test should catch.